Several activities and helpers have dead locals and redundant code. Examples are an unused read of the ad type, an unused error code, throwaway temporaries, a StringBuilder that is never used, and redundant casts and checks. They cause IDE and lint warnings and clutter the code. The cleanup should leave the behaviour exactly the same and make these classes warning-free and easier to read.

In this custom page activity, both the create path and onDelayedAdLoad assign AdIds.adType to a local adType. Nothing reads it, and that read is the only reason the AdIds import exists. The API 24 onReceivedError override stores error.getErrorCode() in errorCode and then ignores it, calling showNoConnectionDialog with only the view and URL. onSaveInstanceState copies this.webView into webView1 just to call saveState on it. I'll drop the unused locals and the import, and call saveState directly on this.webView. The calls to findViewById(R.id.contentAdLayout) and AdManager.refresh() stay as they are. The bare findViewById result is also unused, but I'm leaving it for now because it is outside this cleanup.

The same pattern is in the sibling custom page and the gallery activities, so I'll make the same cleanup there. That covers the unused adType locals, temporaries returned immediately, primitive casts like (boolean) true, a nested duplicate null check, a stray semicolon after the PlaybackStates class, and the unused StringBuilder in the AppLovin helper. The only check I need is that each removed expression has no side effect. getErrorCode, the static field read and the StringBuilder all look harmless. There is no new behaviour to test, so what matters is that the project compiles and the existing behaviour is unchanged.